In the picture browser, when I upload an edited picture and then swipe to another page before the upload finishes, the returned URL and file data get written onto whatever picture is showing at that moment. The wrong image ends up with the upload result. The result should always go to the picture the upload was started from.

Right now uploadPic(int position) takes the current image view's bitmap and hands it to CosFileManager to create and upload a PNG. When the result comes back, the callback reads getView().getPagerView().getCurrentItem() and writes url and the other fields into picAdapter.getImgDatas().get(position). The upload is asynchronous, so the pager's current item at callback time is not necessarily the page that was uploaded. The position argument passed to uploadPic is never used for this.

I'll keep the position in a presenter field when uploadPic starts and read that field in the callback instead of the pager. A field is simpler than threading the index through the CosFileManager callback, whose signature I'd rather not touch. One limit is that a single field assumes one upload at a time. Two overlapping uploads would let the second overwrite the stored index. That probably can't happen in this flow, but it needs a look. A test should start an upload on one page, move the pager, finish the callback, and check that only the original bean's url changes.